Exception logging across the app goes through the app-level LogUtils.logException helper, while the framework module already provides a Logger class. Caught exceptions in places like the video share runnable should be reported through the framework logger, with the same tags as before, so that error reporting is consistent across modules.

VideoShareRunnable builds a share title and calls presenter.shareHelper.shareVideo inside a try/catch. On failure it passes the exception to LogUtils.logException with the tag "UploadCompletePresenter". The same pattern appears in many classes: share runnables, DAOs and caches, upload tasks, tip popups and the wallet login listener. I want all of these to log through com.baidu.image.framework.utils.Logger instead. Its errorWithStack(tag, throwable) is the matching call, taking a tag and a throwable. I am doing this in every caller rather than wrapping LogUtils, because one logger is simpler than two layers.

Each call site keeps its existing tag string, even where it does not match the class name, such as "UploadCompletePresenter" here. Changing tags could break log filtering. Control flow stays the same: the exception is still caught and dropped, and the other calls in the shared sites are left alone. Whether LogUtils can be removed still needs a check for other callers. A test should check that a thrown exception still ends up logged under the same tag with its stack trace.